The signup screen's click handler has misspelled local names, `passsword` and `confirmpasssword`, which make the required-field check, the match check and the call to `signupfunction` harder to read and search. The referral lookup also calls `.toString()` on the referrer's `FullName` before putting it in the name field, which looks redundant. A comment there spells the status field `result_status`, while the code uses `Result_status`. I want this tidied so the code reads cleanly. Validation, messages and what gets sent must stay exactly as they are.

In the signup click handler, the five required inputs are read, trimmed and checked for length greater than zero. The password and its confirmation are then compared with `!=`. On a mismatch the progress bar is hidden and "Password & Confirm Password Does Not Match" is shown. Otherwise the progress bar is hidden and `signupfunction` is called with the password value. The only problem is the names: `passsword` and `confirmpasssword` carry a typo through every place they appear. I am renaming them to `password` and `confirmpassword`. They are local vals inside the listener, so nothing outside it refers to them. The rename does not change the argument order to `signupfunction` or the trimming.

In the referral callback, `edt_referal_name.setText(referencedata.FullName.toString())` converts the name before setting it. `setText` takes a `CharSequence`, so the string can go in directly. One edge case needs checking: if `FullName` is a nullable type, `.toString()` on null gives the literal text "null". Passing it directly would leave the field empty instead. That is probably the better result, but I should look at the model's declaration to know whether this changes behaviour. I am also fixing the comment so it names `Result_status` the way the condition does. The branch logic stays the same: the referrer's name appears only when data is non-null and the status is 1.

A companion cleanup in the address form renames its oddly spelled intent locals in the same spirit. I am not reworking anything else here, such as the progress-bar handling. A test should pin down three things. The mismatch toast still appears for differing passwords. Matching trimmed passwords still reach `signupfunction` unchanged. A status-1 reference response puts the name in the referral name field.